The composer link-preview test is unreliable. It asserts that the link spinner is visible right after typing a URL and a short idle, even though the composer view is never attached to the activity's window. Make the test exercise the real attached-view path, so that it only checks the lasting results: the detected link and the spinner being hidden afterward.

The test builds a ComposerComponent over a DraftPost and calls renderAndPopulate. It sets "see example.com" into contentEditText and idles 600. Then it asserts that linkSpinner is VISIBLE, waits for draft.link, and checks the URL and that the spinner ends up GONE. The composer's rootView is never added to the activity. Work that depends on the view being attached, such as posted runnables or attach-time listeners, probably doesn't run the way it does in the app. That makes the intermediate spinner check timing-dependent.

I'll attach composer.rootView to main with addContentView and ViewGroup.LayoutParams(100, 100), as the new DeferredTaskTest does for HtmlBlocksComponent. This needs the ViewGroup import. I'll drop the transient VISIBLE assertion, because once the view is attached the lookup may finish before or during the idle, so the spinner's state at that instant isn't stable. The test should still pin down that draft.link eventually becomes "example.com" and that linkSpinner is GONE afterward.